The generated view-binding classes for the translation language list fragment and its sibling screens use one-letter names that say nothing. The id tracker in each bind method is called i, and the last parameter of each inflate method is called z. The comments that explain the missing-view error and the attach behaviour also have to refer to "i" and "z", so they are harder to follow than they should be. Rename these to descriptive names across the binding classes, and update the comments to match. Behaviour must stay exactly the same: the same lookups, the same exception message, and the same attach semantics.

In the bind method of FragmentTranslationLanguageListBinding, a local int named i tracks the resource id of the lookup in progress. It starts as R.id.linearLayout and is reassigned before each later findChildViewById call: the literal 2131362293 for the RecyclerView, then textInputEditText, textInputLayout and toolbar. If any lookup returns null, control falls through to the NullPointerException, whose message is "Missing required view with ID: " followed by getResourceName(i). In the inflate method, the boolean z controls whether the view, inflated unattached, is then added to viewGroup. Neither name explains itself, and the comments have to spell the names out.

I'll rename i to id and z to attachToParent. These are the names these binding classes usually carry, and attachToParent matches the role of the third argument to LayoutInflater.inflate. I'm keeping the nested-if structure and the single throw at the end. I could restructure the method or turn the numeric literal 2131362293 into an R.id reference, but either is a separate concern, and I can't be sure which R.id field that number maps to. Keeping it a pure rename means the ordering of assignments, and therefore the id named in the error, stays identical.

Every comment that mentions i or z needs updating in the same pass, or it will point at a name that no longer exists. The same rename applies to the sibling bindings. BottomSheetWhatsNewBinding, ItemWhatsNewBinding, ItemTranslationLanguageBinding and FragmentRecognitionBinding all follow this pattern. FragmentRecognitionBinding is the one to watch, because it assigns inside a call argument, (i = R.id.overlayView). That expression has to become (id = R.id.overlayView) so the reported id stays correct whether recognitionImage or overlayView is the missing view. Its comment about the appBar branch, which doesn't preset the variable, also needs rewording. Other binding classes probably follow the same form and deserve a look.

Nothing observable should change. A test should bind a layout that lacks one specific child and check that the exception message names that child's resource. It should also check that inflate with attachToParent true adds the root to the parent, and that with false the root has no parent. Both results should match what the code did before the rename.